The draft save packet accepts a client-supplied page count with no upper bound. It also reads every page at up to 32767 characters, which is far more than a note can hold. The server should reject drafts with more pages than a note allows and cap each page at the note's edit length.

Right now the handler in DraftSaveC2SPacket reads an int page count straight from the buffer. It then loops that many times, reading each string with a hard-coded limit of 32767. Nothing ties either number to what a note item supports. A client can therefore claim a huge page count and make the server loop and allocate. It can also send pages much longer than the editor would ever produce. The server-side limits should come from NoteItem, since that is where the page rules belong. I'll use NoteItem.MAX_PAGES and NoteItem.MAX_PAGE_EDIT_LENGTH rather than pick new literals.

If pageCount exceeds MAX_PAGES, I return early and drop the whole packet instead of truncating. Truncating would silently save a draft that differs from what was sent. DraftSignC2SPacket has the same loop and needs the same treatment. I still need to check how a negative count behaves: the loop simply skips it, but it probably deserves a look. Tests should cover exactly MAX_PAGES, one more than that, and a page over the length limit.